The dimension style's width and height getters now return fractional values instead of whole numbers. The size editors and the SVG image refresher still assign those results to integer fields and pass them to integer setters, so they no longer compile. They need to keep working, showing whole-pixel sizes as before.

In SizeComposite the constructor copies dimension.getHeight() and getWidth() into the int fields height and width. The refresh path, where the entries are enabled, passes the same getters to setHeight and setWidth, which take ints. Since the getters now return a fractional type, probably double, those assignments and calls are narrowing conversions that Java refuses without a cast. SizeCompo and ShellImageRefresher hit the same break.

The smallest fix that keeps the editors' integer model is an explicit (int) cast at each use. Widening the fields and setters to a fractional type would spread into the entry widgets and their text handling. It would also change what users see, so I keep the UI in whole pixels. The cast truncates toward zero, so a value such as 12.7 shows as 12. That is acceptable for these editors, but it is worth checking that stored values are whole in practice. A test should pin down that a dimension with integral width and height still fills the entries with exactly those numbers.